The executor helpers in norvotix are typed against DelegatingExecutor and tasks.ScheduledTask, so the pieces don't fit the executor and callback types the rest of the code now uses. Submitting a callable or deferring a runnable should work with the executor holder and its task callback, so the helpers can be exercised directly, including by tests.

SubmitCallable keeps an owner, a Callable and a task. When called, it checks the owner with getClass(), so a null owner throws NullPointerException before anything is submitted. It then submits a ddadyi_2 in mode 23 to owner.executor and returns that Future. The owner is typed DelegatingExecutor and the task is typed ScheduledTask. But the mode-23 constructor of ddadyi_2 takes a ttdrtty.TaskCallback and completes callback.future with the callable's result or its exception, so the fields have to carry those types.

I'll switch the owner type to ExecutorHolder and the task type to TaskCallback in the fields, the constructor and the local in call(). The submit logic stays the same. ExecutorRunnable and TaskScheduler.schedule need the same switch, and every other caller still needs a look. A test should check two things. The returned value is the executor's Future, not the callable's result. The callback's future receives either the callable's result or the exception it throws.